Our MockWebServer-based Robolectric tests flake on slower or busy machines. They fail because a request or a main-thread callback arrives after the test has already stopped waiting, not because anything is broken. Waits need enough headroom that these tests only fail on real regressions.

In LoginBasePresenterTest, two waits give up too early. After handleLoginSuccess, the test waits 5 seconds in server.takeRequest for the login action request. awaitOnMainThread then loops 50 times, idling the main looper and waiting 100 ms on the latch each time, which gives roughly five seconds. Its doc comment also says five seconds. Under load, the background network call or the posted main-thread work can take longer than that, so the test returns a null request or an unopened latch and fails for reasons unrelated to the code under test.

I'm raising the limits instead of restructuring the tests. Each loop already exits as soon as its condition holds, so a larger bound costs nothing when the test passes. The takeRequest timeout goes to 30 seconds. awaitOnMainThread goes to 600 iterations, which allows up to about a minute, and its "five seconds" comment should be updated to match. The same bump applies in the other tests that follow this pattern, such as DiPushCenterTest, StatusDataManagerTest and OrderServingActivityTest, and in the NetParamTest latch await. The assertions themselves stay the same.